On tablets in landscape, the magazine serial story frame's "see more" link only appears once there are eight stories, so one story goes unseen. The link should appear from the seventh story on, when there is more than the six shown.

The landscape tablet binding fills six episode slots, indices 0 to 5, via setIndex. The action item, which probably drives the actionTextView's visibility, is read from childFrameViewModelItemList at index 7. That index is one past the first hidden story. With exactly seven stories, the read probably finds nothing, so the link stays hidden even though the seventh story is not shown. The fix is to read index 6, the first position past the six slots. I will also fix the nearby comment, which names index 7 as the one kept for the action view. I am not changing the slot indices or the dirty-flag handling around updateRegistration(3, actionItem), because only the action read is off by one.

A test under the sw600dp-land qualifier should first confirm that the child frame uses the Sw600dpLandImpl binding. With six stories the link must be GONE, and with seven it must be VISIBLE. The existing portrait case, GONE at three and VISIBLE at four, should still pass.